The table-of-contents callbacks are confusing to read and maintain. Their parameter names don't match what is actually passed. GameRootFragment calls them `id` and `position`, although both are ids. PlayGameActivity calls them `...Version`, and the section callback there even lists the document id second. Please name these parameters consistently as document, section and chapter ids in the order they are passed, so nobody misreads or swaps them.

In GameRootFragment, `onSectionSelected(int id, int position)` matches `id` against each tab's tag. The existing comment already concedes that this is a document id. `position` is forwarded untouched to `DocumentFragment.onSectionSelected`, so it isn't a tab position at all. `onDocumentSelected(int position)` compares `position` against the tab tags, which hold document ids, so the name is plainly wrong. PlayGameActivity forwards its first argument into the slot GameRootFragment treats as the document id, yet names it `sectionVersion` in `onSectionSelected(sectionVersion, documentVersion)`. The names invite someone to "fix" the argument order and break tab matching.

I'll rename the parameters to `documentId` and `sectionId` in GameRootFragment and update the inline comments to match. I'll apply the same naming in PlayGameActivity, including `onChapterSelected(documentId, sectionId, chapterId)`, and in SectionRootView's empty overrides. This is purely a rename. Parameter order, the tag comparison and the forwarding stay exactly as they are, so behaviour doesn't change. The TocListener interface declaration and the DocumentFragment and GameRootFragment `onChapterSelected` signatures probably deserve the same names, but I still need to check them. The one thing to confirm is that no caller actually passes section-first. A test could select a section through PlayGameActivity and assert that the tab whose tag equals the document id is selected and receives the section id.